In the VPN screen, the cap on how often a failed reward opens the "add time" page resets almost every time, so it is effectively never applied. It should hold for the whole day (UTC). Separately, when a reward video loads but cannot be shown, the user gets no fallback handling, unlike other ad failures. Both paths should behave like the other failure cases.

In the failed-reward branch of VpnFragment, the saved "vpn_add_count" is reused only when currentTime / 1000 equals date / 1000. That compares whole seconds, so the stored count survives only within the same second. Almost every failure restarts at AppDataManager.appConfig.addTimeCount and jumps to addTimeUrl again. The intent is a per-day limit. I will divide both timestamps by DateUtils.DAY_IN_MILLIS so they match when they fall on the same UTC day, and reword the comment to say so. I am not converting to local-time calendar days: the connection-time logic in VpnConnectionController is moving to the same UTC day-bucket comparison, and keeping one definition of "today" avoids mismatches around midnight. The cost is that the limit resets at UTC midnight, not the user's local midnight.

The reward ad callback's onShowFailed currently only calls AdCallbacks.notifyShowFailed. I will also route it through onAdFailed(adParams), so a video that cannot be shown goes down the same fallback path as other ad failures. I still need to check that onAdFailed does not grant time twice. A test should make the second reward ad fail to show, accept the dialog, and assert the exact connectionTimeLeft.